Every request this screen sends to the card-binding backend passes a "version" query parameter. Its value comes from a config field called serverUrl, a name that suggests an address rather than the app's version name. That makes the code misleading and easy to break. Requests should send the app's version name from a config field whose name says so. Dozens of other screens need the same fix.

In this activity, three request builders add cardReaderSn or isReplace, then loginCode, phoneSystem "Android", version and secretToken. The version value is read from AppConfig.serverUrl. A comment in ElectricityModelActivity says serverUrl holds the version name that the main activities store in onCreate, so the value is probably right and the name is wrong. That mismatch invites someone to point serverUrl at a real server address and quietly change what the backend receives as the version. I want the config field to be named versionName and every "version" parameter to read from it. I could instead leave the field alone and add comments at each call site. But the same pattern is copied across many activities, including DrinkChoseActivity, BathChoseActivity, CodeModifyActivity and the card-binding screens, so fixing the name at its source is cleaner.

This is a substitution at each of the three call sites here. The other query parameters and the request construction do not change. AppConfig needs the field, and the main activities that assign it in onCreate need to write to the new name. I still need to check whether anything else reads or writes serverUrl for another purpose before dropping it. The ElectricityModelActivity comment should be updated to match. A test should pin down that the built URL's version parameter equals the version name set at startup, not a URL-like value.